The shared test helpers for contacts, which are used by the contact, feed, photo wall and chat tests, can't yet support the upcoming gift, media and account tests. Those tests need several things the helpers lack. They need to register a second account under any nickname, not only "小红". They need to switch accounts without the previous account's screens still reacting and calling the server with the old session. They need to tell a new toast apart from one left over from an earlier step. They also need to open the settings screen the way a user does, pick entries from bottom menus, and wait for the answer to a single server call. Without this, these tests are flaky or can't be written.

Today `registerOther()` always registers the nickname "小红". `switchTo` simply calls `Screens.logout(main)` and then logs in through `Screens.login` on the screen that comes back. The friend search in the link helper waits until either a new activity is started or `Screens.latestToast()` is non-null. The new gift and media tests need more flexibility and stricter waiting than these helpers give.

The account switch is the real problem. On a device, logging in clears the task. Under Robolectric the old account's activities stay alive: MainAct, its tabs, and whatever was opened from them. Their broadcast receivers keep firing, so they can call the server under the old session while the new account is signing in. My plan is to fix this where `switchTo` has hold of the login screen. I collect every activity that `ActivityLifecycleMonitorRegistry` reports in the CREATED, STARTED, RESUMED, PAUSED or STOPPED stage. Then I destroy each one except the login screen, through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. I considered finishing the activities instead, or fixing the receivers in the app. Finishing does not run onDestroy synchronously under Robolectric. Changing the app is not this test helper's job.

One edge case is MainAct's conversations tab: it unregisters a receiver it never registered and throws IllegalArgumentException during destroy. I catch that one exception and note why. Anything else should still fail loudly. I build the stage set with `EnumSet` and gather the activities into a list first, so that destroying them does not change what is being iterated over.

The toast check has a subtle weakness. Once any earlier step has shown a toast, `latestToast() != null` is true straight away, so the wait ends before the search has answered. I record `ShadowToast.getLatestToast()` before the click and wait until it differs. That compares identity, which is what "a new toast appeared" means. The started-activity branch of the wait stays as it is, with the same 10000 ms limit.

For the new tests I add these helpers:
- An overload `registerOther(String name)`. The old no-argument form delegates to it with "小红", so current callers keep working.
- `pickMenuItem(label)`, which finds `list_funitem` in `ShadowDialog.getLatestDialog()` and reuses `clickRow`. It probably suits BottomMenuDialog, but the id lookup should still be checked against that layout.
- `openSettings(main)`, which clicks `iv_head_logo`, taps button 4 of the details screen's `topbar`, and asserts that a settings screen opened.
- `answer(Screens.Call)`, which sends one of the app's own requests through a `RequestListener`. It waits up to 20000 ms, returns the raw text, or returns null on `LXHTTPException`.

`answer` differs from a JSON-parsing call helper because some endpoints answer with plain text or with errors the tests want to see. The new imports (Toast, ShadowToast, the androidx test lifecycle classes, LXHTTPException, RequestListener) follow from these helpers.

Tests should pin down a few things. After `switchTo`, no activity from the previous account is still created or resumed apart from what the login opened. A second search that shows a toast again is really awaited, not passed on a stale one. The chat and contact tests that already use `switchTo` and `registerOther()` still pass. The new gift tests exercise `openSettings`, `pickMenuItem` and `answer` end to end.